Objects of KeyWithMetaOfferBaseType, whether created or parsed through its factory, currently fail because the type's handle no longer resolves in the compiled schema type system it loads. The type needs to resolve again so that it works together with the other schema types in that same type system.

The static `type` field on KeyWithMetaOfferBaseType loads the type system named "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" through its own class loader. It then calls resolveHandle with "keywithmetaofferbasetype7fe6type". The Javadoc says every factory method passes this value, so if the handle does not match an entry in that type system, every new or parsed object breaks. The handle suffixes have evidently changed across the type system. Descriptions, ShortDateDocument, SeatReferenceDocument, TraceIPSimpleType and others are all moving to new handles under the same system name. So I switch this one to "keywithmetaofferbasetype4b7dtype" and keep the system name unchanged.

The right fix is to align the handle, not to rename or re-point the system, because the other types all share that name. Some comments stress that these handles must change together, so any type that is not updated would still fail. I still need to check the remaining generated interfaces. A test should create and parse an instance through the factory and assert that `type` is non-null and resolves correctly.